The anti-spam screen crashes when it resumes, or when the user swipes between tabs, if the selected tab is the SMS tab. The SMS tab's fragment has no resume callback, but the activity assumes every tab does. Resuming the activity and switching tabs should work on every tab. The call and ad tabs should still be notified when they become active.

In onResume, when the action bar is in fragment view-pager mode, AntiSpamTab casts the fragment at the selected navigation index straight to OnFragmentResumedListener, then null-checks it. onPageSelected does the same unchecked cast for the fragment at the new position. The SMS tab's fragment (ui.fragment) does not implement that interface, so on that tab the cast throws a ClassCastException before the null check is reached. The existing comment saying every tab must implement the listener is no longer true. One option is to make the SMS fragment implement the interface with an empty method, but it has nothing to do on resume, and I'd rather not change its type just to satisfy this activity.

So I'll fetch the fragment as a plain android.app.Fragment, which needs that import, and call onFragmentResumed only when an instanceof check passes. The check also covers a null fragment, so the old null check goes away. In onPageSelected I'll guard the call the same way and keep the position == 2 icon switching unchanged. A test should resume the activity on the SMS tab and swipe onto and off it without a crash. It should also confirm that the call and ad fragments still get onFragmentResumed on resume and on page selection.